The JSON adapter for fluid tank definitions in machine configs is nearly unreadable. The tank type it reads and writes, that type's accessors, and the shared JSON helper it calls all have scrambled, look-alike names. It is hard to tell which getter returns the capacity, the x position or a texture, and which helper method reads a required integer and which an optional string. Anyone maintaining machine definitions needs these names to say what they mean. The JSON format and the runtime behaviour must stay exactly the same, so existing machine files still load.

Right now the adapter implements both JsonDeserializer and JsonSerializer for a type whose name, prOTOTypEeXtramAchiNeS, says nothing. When serializing, it writes "capacity", "x" and "y" from three accessors that differ only in letter case. It then writes "fluid-tank-texture" and "measurement-scale-texture" from two ResourceLocation getters, using func_110623_a for the path, and only when those getters are not null. When deserializing, it reads x, y and capacity through one helper method. It reads the two texture paths through a second helper method on a class named PrOtotYPEExTRAMAchINeS. A non-null path becomes a ResourceLocation in the "extramachines" domain, and a null path stays null. The logic is fine. The problem is that nobody can check it by reading, because pairing each accessor with its JSON key means guessing.

I'm renaming rather than adding wrappers or comments. Comments beside names this confusing go stale, and the same names are used from other adapters anyway. The tank type becomes FluidTankSpec, with getCapacity, getX, getY, getTankTexture and getScaleTexture. The helper calls become JsonUtils.getRequiredInt for the three integers and JsonUtils.getString for the optional texture paths. The sibling adapters are being moved onto the same names at the same time. ModeCapacityAdapter and WidgetAdapter are switching to JsonUtils.getRequiredInt. MachineSlotSerializer is moving from JsonHelper to JsonUtils. MachineJsonAdapter now builds its fluid slot list type from FluidTankSpec. So this file has to agree with those names, or the build breaks.

The main edge case is the two optional textures. The deserializer relies on JsonUtils.getString returning null when a key is missing. Only then are missing textures left as null instead of causing an error. I need to confirm that this method keeps the contract of the old optional-string helper, and is not the throwing "required" variant. The ResourceLocation domain stays "extramachines". The null checks on both sides stay exactly as they are, so a tank without textures still writes neither texture key. Every JSON key string stays unchanged, because existing machine files depend on them.

Beyond this file, the tank class itself and every caller of its old accessors have to be renamed to match. The place where Gson registers this adapter probably names the tank type explicitly, so it needs to be updated too, or the adapter will silently stop applying. MachineJsonAdapter serializes fluid input and output lists with a FluidTankSpec list type, which only works if this adapter is registered for that class.

A test should round-trip a tank that has both textures. It should check that x, y, capacity and both ResourceLocation paths come back unchanged, and that the "extramachines" domain is applied. A second case should leave out both texture keys. It should check that deserializing gives null textures and that serializing writes neither key. A third should leave out "x" or "capacity" and expect a parse failure, so the required-int behaviour is pinned down.